The editor screen still builds against the old support library and reaches the native drawing engine through scattered static calls. Several of its base-class and helper references have unclear names, which makes the code hard to read. The wanted outcome is for the editor to sit on AndroidX like the file list and the touch panel, and to reach the engine through the same shared access point those classes are moving to. Behaviour must stay the same: permissions, input modes, zoom, undo/redo, load and save. This matters so the project builds on one library set and the screens agree on engine access.

Today MainActivity extends a support-library activity class with an unclear single-letter name. It checks permissions through a helper named c_2.a, requests them through b_2.a, and turns on the home-as-up button with o().d(true). It implements TransparentPanel.TouchListener and uses TransparentPanel.TouchPhase as nested types, and shows quick help through HelpManager. Every engine interaction is a direct static call on LekhNative: clear, getAllImagesSize, load, setInputMode, getZoom, needTextEditing, getTextForEditing, isObjectSelected, setDemoMode, undo, redo, resetZoom and getLekh. The other classes in this batch, including CanvasViewport, GridViewPanel, TransparentPanel, FileListActivity and TextEditCancelListener, are switching to androidx and to AppState.getInstance(). MainActivity is the main piece still on the old path.

The unclear names all map to the standard androidx calls that do the same job. The activity becomes AppCompatActivity, permission checks use ContextCompat.checkSelfPermission, and the request uses ActivityCompat.requestPermissions with the same two permissions and requestId. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could wrap these in local helpers, but the androidx names are clear on their own and match FileListActivity. TouchPhase and TouchListener are now top-level types in com.calnovel.lekh, so the import and the implements clause change with them. Help goes through QuickHelpDialog.getInstance().show(this).

For engine access I follow the grouping the other classes use, so the same operation is reached the same way everywhere. Commands that change the model go through getCommand(): clear, undo, redo and resetZoom. Serialisation goes through getCoreIO(): load and getLekh. Read-only or view state goes through getCoreState(): zoom, text for editing, selection and demo mode. Input mode and the text-editing check go through getShapeState().setMode and needTextEditing. The image-size query goes through getCore(). I am not adding a local wrapper in MainActivity, because that would create a second access pattern next to the one the other classes already use. LekhNative.scale in the pinch handler stays a direct call for now. TransparentPanel also keeps a direct getDrawingProfileToDraw call, so both probably need a look later.

Ordering has to stay exactly as it is. In clearAndReload the model is cleared before the loading dialog is posted, so the load reads into an empty model. In the pinch handler, scale runs before handleZoom, so getZoom sees the new value, and the viewport is skipped while an object is selected. The mode mapping is not one-to-one. Mode 2 sets the engine to mode 0 with its own toast, and after loading, inputMode is reset to 0 before refreshToolbars. The image warning threshold stays (SDK_INT < 12 ? 1 : 2) * 1048576. The permission check still needs both read and write granted.

AppState has to be usable by the time onCreate runs, because the demo mode is set during panel setup. I need to confirm that getInstance initialises lazily or that the engine is ready by then. The same applies to saveDiagram on stop and destroy, which now reads getLekh through getCoreIO. The other screens need the same import and accessor updates, and the build files need the androidx dependencies, so those still need checking.

Tests should pin down several behaviours. A permission request asks for both permissions with the given request code. The mode mapping holds, with 2 setting the shape mode to 0. Undo, redo and clear reach the command layer and refresh the view. After a scale gesture, handleZoom reads the updated zoom. saveDiagram writes exactly the text getLekh returns. The image warning appears only once the reported size exceeds the threshold.